Pairing a round can quietly produce a broken round. When setting a bye or assigning players to game slots fails, the failure is thrown away and pairing carries on, so a round can end up with missing games or an unrecorded bye and nobody is told. Any such failure should instead stop pairing and reach the caller, so organisers see the problem rather than a corrupted round.

In Pairing, each pairing routine (three of them, by the look of it) wraps round.setBye(round.slotOf(...), true) and the pair of round.assignSlot(game, round.slotOf(...), 1/2) calls in try blocks whose catch of TournamentException is empty. If slotOf cannot find a record, or a slot is already taken, the error vanishes. The loop then keeps going, and in one routine it even removes the players from competitors as if they had been seated. The routine that builds its slots from a list already throws TournamentException(messages[3]) when its search runs out, which tells me these methods are allowed to throw it. So letting these failures through fits the existing contract better than inventing a new way to report them.

The smallest fix is to rethrow the caught exception in each of those catch blocks and leave the try/catch structure in place. I considered deleting the try blocks outright. Rethrowing keeps each site explicit and is equivalent. One edge case: an exception can now surface after some slots in the round are already filled. Callers probably need a look to confirm they discard or reset the round on failure. A test should force an invalid slot, for example a bye record that is not in the round, and assert that TournamentException comes out of the pairing call instead of a half-filled round.